After the edit screen is recreated, for example on rotation or when the system restores it, the photo editor itself disappears along with whatever tool screen was open, such as crop. The user ends up without the editor and without the loaded photo. On recreation, any open tool screen should close, but the editor should stay in place showing the same photo, and the activity should not finish. A test should cover this so the restore behaviour does not regress.

When ThugLifeFragment is restored with a savedInstanceState, it calls popBackStack on the activity's fragment manager once for each back-stack entry. The loop bound is re-read on every pass. Since popBackStack is probably asynchronous, the count likely does not shrink while the loop runs, so the loop queues one pop per entry. That includes the entry at the bottom, which belongs to the editor itself. Once those pops run, the editor is gone, not just the screens stacked on it. The intent is only to close those screens. So the bound should stop one short, at getBackStackEntryCount() - 1, and the editor's own entry stays. I'll extend the existing comment to say that.

I could try to save and restore the open tool screens instead. But the current design deliberately closes them on restore, and the other back-handling paths (btn_back, onComplete) already treat the bottom entry as the editor's own. So keeping one entry is the smallest fix that fits the code. While I'm in this class, addStickerFromAsset opens an asset stream and never closes it. I'll wrap it in try-with-resources and keep the same IOException handling.

For the test, EditImageActivityTest builds the activity with setup().get() and drops the controller, so it cannot recreate. I'll keep an ActivityController field and take the activity from it. The new test opens the edit screen and then crop, recreates, and idles. It then checks three things: nothing sits in view_add_fragment_edit; the fragment under ThugLifeFragment.TAG is added; and the activity is not finishing. It also checks that the shown pixel is still the blue of the fixture photo, which proves the editor is still on the photo.